CitationImageUploadAction does not compile: its constructor calls the superclass constructor only after assigning its own fields, and Java requires that call first. I want the class to build again, with the same stored state and function-reference details as before.

The constructor stores selectedImages, index, the cast uploader and citationId, and only then calls super(1, Objects2.IntrinsicsEqualsKt.class, "uploadSelectedCitationImage", the signature string, 0). javac rejects an explicit constructor call that is not the first statement, so the class fails to compile and blocks whatever builds against it. The fix is to make super(...) the first statement and keep the four field assignments after it. Its arguments are all constants and class literals and read none of this object's fields, so the order they run in does not change what they receive.

I am not relying on newer language preview rules that allow statements before super, since that would bring in build-configuration changes for a one-line ordering problem. I should check that the FunctionReference constructor does not call any overridden method that reads these fields before they are set. I leave the arity of 1 and the signature string as they are. A test should show that the class compiles and that a new instance holds the given fields.